In the playlist manager service, the field that holds the current playlist file object is called `loadTask`. The save path also uses it, to write a playlist, and both the cancel logic and `onDestroy()` act on it whether a load or a save is running. So the name is misleading. In the expand path, the local copy of the static `lastPlaylist` is called `pp`, which says nothing about its role. These names should say what the values are, so that the load, save and cancel code reads correctly. Behaviour must stay exactly the same.

Today the service keeps one volatile field, `loadTask`, of type `Playlist.PlaylistFile`. The load path assigns a fresh `new Playlist.PlaylistFile()`, calls `load(this, filename)` and then reads `isCancelled()`, `hasFailed()`, `timestamp` and `getPlaylist(this)`. The save path assigns `new Playlist.PlaylistFile(playlist)` to the same field and calls `write(this, filename)`. `onDestroy()` sets `stopMode` to `CANCEL` when the object is pending or running and status is not `SAVING`. `cancel()` does the same whenever status is not `SAVING`. The completion check that reports `CANCELLED_LOADING` also looks at `loadTask.isCancelled()`. So the field is really "the current playlist file object", and half its uses have nothing to do with loading.

The problem is only one of reading. Anyone checking the `SAVING` guard in `cancel()` sees "loadTask" and may think a save can never be reached there, when in fact the guard exists because the same object may be writing. Calling it `playlistFile` matches its type and both ways it is used. `expandTask` keeps its name, because it only ever holds a `PlaylistExpander` that expands.

I also considered splitting the field into separate load and save fields. The code argues against that. `cancel()` and `onDestroy()` depend on a single field plus the `status != PlaylistStatus.SAVING` check to decide whether cancelling is allowed. Two fields would change which object gets a stop request, and that is a change in behaviour, not a cleanup. A pure rename keeps the `volatile` modifier, every null check and every condition exactly as they are.

In the expand branch, `pp` is a local snapshot of the static `lastPlaylist`, taken because the static can be replaced while expanding. It supplies the id passed to `broadcastError`, the id and title for the `PlaylistExpander`, and the file, description and title templates plus the source. I'll call it `templatePlaylist`, since its job is to provide those templates. The existing comment about working on a local copy still holds. There is an oddity that I'll leave alone: `else if (pp != null)` repeats a check already made by the enclosing `if`. The same goes for the `!= null` checks right after each `new`. Both are always true, and removing them is a separate decision.

Because `loadTask` is private, every reference should sit in this one class. I still need to search the whole class, so that no use is left behind and no local or parameter named `playlistFile` or `templatePlaylist` ends up shadowing or clashing with the new names. The save method already has parameters `playlist` and `filename`, which do not collide. Sibling activities and the other playlist manager get similar naming cleanups alongside this, but nothing in them refers to this field.

Since behaviour must not change, compiling cleanly is the main check. Tests should pin down the observable outcomes:
- A load with a recent timestamp ends `FRESH` and returns the playlist.
- A load with a timestamp in the future, or older than `maxAge`, ends `STALE` when `maxAge` is above 0.
- A failed load ends `ERROR_LOADING`.
- A missing file gives `NOT_FOUND`.
- A save ends `SAVED`.
- Calling cancel during a load reports `CANCELLED_LOADING`.
- Calling cancel while status is `SAVING` does not set the stop mode.
- Expansion copies the templates and source from the snapshot taken of `lastPlaylist`.